When the balance request on the home screen fails, for example from a network error, the app shows and keeps a balance of "0.00". This wipes out the balance it already knew, so users briefly think their credit is gone. A failed fetch should leave the last known balance on screen. The home screen should also react to connectivity changes while it is open. When the activity is destroyed, it should stop holding its HTTP connections and its own static reference, so no destroyed screen lingers.

In SipHome, GetBalanceAsyncTask.doInBackground starts with result set to "0.00" and only replaces it when the request succeeds. onPostExecute then assigns the result to curBalance unconditionally and pushes it through setCurBalance and AddCreditFragment.updateBalance. So any exception turns a known balance into zero. The smallest fix is to start result from curBalance. A failure then hands back the value we already had, and onPostExecute can stay as it is. I prefer this to adding a null check and an early return in onPostExecute, because the fragment refresh path stays the same. I still need to check what curBalance holds before the first successful fetch. If it can be null, a first failure would pass null to setCurBalance.

The DefaultHttpClient is created inside the try and never released. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on both success and failure.

onDestroy already unregisters broadcastRegistrationStatusReceiver inside a catch for IllegalArgumentException, which covers a receiver that was never registered. I'll register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, right after the preferences are set up and before the first balance check. onDestroy should also clear the static instance so nothing keeps the dead activity alive. Other places that read instance probably need a null check, and that still needs a look.

Tests should cover three things. A failed or thrown request must leave curBalance at its prior value, and a successful one must replace it. The connection manager must be shut down on both paths. Destroying the activity must leave instance null without throwing.